The home recommend screen and several list screens no longer build against the current shared helpers and widgets. The list-merge helper, the live-follow event, the blur view and the channel check have all changed shape, and these callers still use the old forms. The screens should compile again and behave as before. Refresh should replace the list, load-more should append to it, preview follow state should sync, and the blurred header should still render over the window background.

In this fragment, `articleList` is typed as a read-only `List<ArticleInfo>?`, and `concat` builds the accumulated rows on load-more. The shared `concat` probably now works on and returns a `MutableList`, so the field has to become `MutableList<ArticleInfo>?`. The fresh-load branch then needs `it.data?.toMutableList()`. That branch also gives the adapter its own copy instead of the response's list. A null `data` still yields null, just as before. I could loosen the field type instead, but a single mutable type keeps both branches the same. The other list holders need the same edit: `ExpertInfoFragment`, `ExpertAllActivity`, `ExpertHotActivity`, `NewsInfoFragment` and `PlanChooseAlert`.

Some smaller API drifts need matching in the same pass. `LiveFollowEvent.isPreview` is now a property, so the follow observer reads it without a call, and the per-item `it.isPreview()` on adapter rows stays a call. The blur setup currently passes `windowBackground()` to `setOverlayColor`. What it is, probably, is a drawable that belongs in `setFrameClearDrawable`. I should check that the header still looks right with no overlay tint. Elsewhere `ChannelHelper.isSpecificChannel` becomes a call, and the choose adapter exposes `chooseList` and `maxChoose` as properties. A test should pin down three things. Refresh replaces the list. Load-more appends in order. A null page on refresh leaves the list null without crashing.